When a caller asks this loader for a rounded bitmap and passes a null URL, the request fails in building the options and the bitmap listener never hears back. A missing URL should be handled the way other load paths handle it, and the listener should still get a result.

Right now this bitmap-with-radius method takes the URL as given. After the PatchProxy check, it gets a RequestManager from getRequestManager and returns early if that is null, which is the finishing-Activity case. Then it hands the raw URL to buildOptions and to createRequest. The comment above this code already says that a null URL fails in buildOptions. There is a nonEmptyUrl helper, and the comment implies other paths run URLs through it. I want this path to do the same.

I normalize the URL once, after the manager null check and before buildOptions. Because I reassign the variable, buildOptions and createRequest both see the same value. I update the comment to match. The early return for a null manager stays as it is, so a finishing Activity still skips the listener. Fixing that is a separate matter. A test should pass a null URL with a live context and assert that the listener is invoked rather than the call throwing.